The two-argument answer constructors on the Diameter answer classes (ACA, STA, RAA, CCA, ASA) and their createAnswer helpers have misleading parameter names and docs. Examples are hopByHopId/receivedEndToEndId, originStateId and errorCode, yet the values become an Experimental-Result. Callers pass the wrong values. The names and docs should say vendor id plus experimental result code.

Right now the three-argument MessageACA constructor is documented as taking a result code and an acctInterimInterval. It passes both straight to addExperimentalResult, so the first value is really the Experimental-Result's vendor id and the second its code. The package-private constructor names its parameter code, which shadows the static command code. That is why it needs a comment explaining MessageACA.code. Sibling classes carry the same confusion: MessageACA in another package uses hopByHopId, RAA uses originStateId, ASA uses errorCode. The request-side createAnswer overloads copy those names. Anyone reading only the signatures would pass the wrong numbers.

I'm fixing this by renaming only. The parameters become resultCode for the single-value form and vendorId, experimentalResultCode for the pair. The docs and comments change to match, and the shadowing comment goes away. Behaviour stays the same: the same values reach the same base calls. That keeps it source-compatible. A test should check that createAnswer(vendorId, experimentalResultCode) yields an answer whose Experimental-Result holds those two values in that order.